Registration via the unauthorized PUT /user_register currently sends a flat JSON body with numeric fields. That does not match the shape the server expects at this path, the same shape the country-and-city change sends. New accounts therefore cannot be created reliably from the registration form. Registration should send the nested, string-valued body the endpoint accepts, so that sign-up works and still returns the new user id and login.

Right now RegistrationCommand builds one flat SafeJsonObject. It holds country_id and city_id as integers, username, sex as an integer (1 for male, 2 for female, 0 otherwise), birthdate formatted with ISODateTimeFormat.date(), and password, all at the top level. ChangeCountryAndCityCommand talks to the same /user_register path with a different shape. It wraps the data in a "user" object and puts the profile fields inside "profile_attributes", with values as strings. The registration body should use that same layout. I will keep password directly under "user" and move the country, city, username, sex and birthdate into profile_attributes as strings. I could add a shared builder for both commands, but each builds a different set of fields. Nesting the objects inline is simpler and keeps the command self-contained.

The sex mapping stays the same, only rendered as "1", "2" or "0". The 0 fallback for a gender that is neither Male nor Female is kept as it is. The doc comment needs updating to the new request shape. The response parsing of user_id and login is not affected. A test should serialize the body and check the nesting, with user.password and user.profile_attributes holding string country_id, city_id and sex. It should also check that birthdate keeps the yyyy-MM-dd form and that nothing stays at the top level except "user".